On the fishing game release screen, leaving one of the time fields (registration, close, start, end) blank or filling it with something that isn't a whole number crashes the screen when the form is read. The same happens with reward and expenses if they aren't valid decimals. Instead, the user should see a short prompt telling them to enter a correct time or a correct amount, and nothing should be posted. Users routinely leave fields empty, so an unhandled crash here loses their whole draft.

Right now the method that builds the fishing game data calls Long.parseLong on the four time fields and Double.parseDouble on reward and expenses, reading straight from the EditText text. The comments already admit that empty or non-numeric text throws NumberFormatException. Nothing catches it in that method, and probably nothing further up does either, so a blank field is enough to crash the activity. The method already returns fishingDataList at the end. Returning null is the natural way to say "nothing to send".

I'll put two try blocks around the parsing, one around the four times and one around reward and expenses. Each catches NumberFormatException, shows a toast through showToast and returns null. The times message is "请填写正确的时间" and the amounts message is "请填写正确的金额". That way the user is told which kind of field is wrong. One try around everything would lose that distinction. Validating each field before parsing would just repeat what the parser already decides.

Edge cases are empty strings, whitespace and decimals typed into a time field. For Long.parseLong, "12.5" is invalid, so it gets the time prompt. Doubles accept forms like "1e3", and that is fine. Because the toast is the first failing group's, a form with both bad times and bad amounts reports only the times. I still need to confirm that whatever calls this method (probably in ReleaseBaseActivity) treats null as "don't post" rather than sending it onward. A test should fill the form with a blank time, trigger posting, and assert that the time toast appears and no request goes out. It should do the same for a blank reward with the amount toast.